The binding for the card-task open-group info screen still refers to a tipTv view. The layout's clickable text that takes the user to open the group is now toOpenGroupTv. The binding needs to clear that view's tag and give it the shared click listener, or the screen won't build and the button won't respond.

Right now ActivityCardTaskOpenGroupInfoBindingImpl clears the tags on rootFrame, submitTv and tipTv in its constructor. When the 0x6 dirty bits (clickListener or a full rebind) are set, it gives the same clickListener, or null, to submitTv and tipTv. The layout and its abstract binding base probably now declare toOpenGroupTv in place of tipTv. Other bindings are being brought in line with renamed view ids in the same way, such as the open-group draft binding and the blogger user-info binding. That means every reference to tipTv has to move to toOpenGroupTv, and none can be left behind.

I am only changing the field name. The dirty-flag masks, the order of the tag clearing and the shared-listener behaviour stay as they are. The base class field and the layout id still need a check so they agree with the new name. A test should inflate the screen and confirm two things. First, toOpenGroupTv gets the listener after a rebind. Second, both views end up with a null listener when clickListener is cleared.